The staff side of notifications has no test coverage. There is no test for the delivery-status screen that splits recipients into tabs by what they did, for the button that resends a notification to people who have not seen it, or for the list of selected recipients. We need tests that open these screens against the fake backend and check that each tab lists the right people and shows the right count. They should also check that a resend reaches only the unseen recipients and that the selected-users list names everyone. Without these tests, regressions on screens that teachers rely on go unnoticed.

The notification test class already drives the parent flows through the fake backend: posting, replying, and reading details. It runs under the RealTabHost and RealTabHost.Spec shadows, so a real tab host stands in for the stub one. What it never does is open the sender's sent-detail screen and follow it into the delivery status, the resend action, or the selected-users list. I want three tests, using the seeded "Museum trip" and "Art supplies" notifications, with Rajesh Sharma and Lakshmi Iyer as recipients.

The status screen is harder than the others because each tab is a separate activity hosted through the screen's LocalActivityManager. To read a tab I look up its activity by tag and find its ListView. The UNSEEN tab uses listofunseen_notification and every other tab uses listofseen_notification, so the lookup has to branch on the tag. Switching tabs goes through the TabHost, and the content probably appears only after the main looper runs. So after clicking a tab widget child I idle the main looper with shadowOf before reading. I read from whichever tag getCurrentTabTag reports, so that index and tag do not drift apart. Hosting those child activities probably also needs one more shadow under RealTabHost, which I add to the @Config list next to the existing two. That shadow is written in the other file, so I still need to check there that it behaves.

The lists load asynchronously, so the helper that opens the status screen waits until the ALL list has an adapter before returning. Tabs without an adapter count as empty, and for those the helper returns an empty list instead of failing.

For the first test I post a "No" reply from user 3 to notification 2 through the backend. Lakshmi has already said yes. After that, ALL and the seen tab both list the two names, and both ALL entries read "Seen". The unseen tab is empty, the yes tab has Lakshmi, and the no tab has Rajesh. The all_count text seems to follow the active tab: 2 on ALL, 0 on the unseen tab, 1 on the yes tab. Asserting it after each switch pins that behaviour down. Worth noting: I check the counts right after tapping the ALL, unseen and yes tabs, so a stale count would show up as a failure.

The resend test starts before anyone but Lakshmi has answered, so the unseen tab holds only Rajesh. Clicking resend_ll inside the UNSEEN activity should raise the "Notification Resent." toast. The backend should then report "Notification resent to 1 user(s)" in the notification detail, which proves the resend went to the unseen set and not to everyone. The third test opens "Art supplies" and taps selected_user_ll. It waits for the users list, then expects both names in the student_name fields.

I am reusing the existing helpers sentDetail, next, texts, call, waitFor and waitForToast. They probably live in this class or in AppTest, and I should confirm they already handle these screens. The tests also need List, ArrayList and Callable imported, and those are probably already present. The new imports are Looper, TabHost and the static shadowOf.